The J21 voice-live journey test covers uploading slides and dragging one above another, but it never checks the 全选 (select all) control on the slide editing screen. In that header, 全选 sits right beside 删除, so a tap could land on the wrong control or do nothing, and we would not notice. Extend the journey so the speaker, after reordering, taps 全选 and every slide ends up ticked, with the tick visibly shown. The reorder save, the voice room and the moderation steps should keep working as before.

Today the test drags a slide in the slides editor with raw MotionEvents sent to the window, idles the main looper for a second, then clicks tv_edit. After that it waits until the server's audioPics for audio 3 hold the order 1, 2, 4, 3. Nothing exercises the select-all control in between. I want the speaker's path to include ticking all slides, and the class javadoc should say so.

I'll send the touch the way the drag does instead of using AppTestSupport.click. A real finger goes through the window's hit-testing, so a press aimed at the middle of te_selectalling proves that this view, and not 删除 next to it, receives the touch. Calling performClick on the view would skip that entirely. So I take te_selectalling's location in the window, compute its centre, and send ACTION_DOWN then ACTION_UP at that point. I reuse the existing down time and the from array, and idle the looper afterwards.

For the check, the visible result is the img_quanxuan icon. I assert that its drawable comes from R.mipmap.huancun_yixuan, using shadowOf(drawable).getCreatedFromResId(), which needs an ImageView import. That works only if the screen sets the icon by resource id; if it uses another path, the id may not be recorded and the assertion needs another look. Ticking comes before the tv_edit click that saves. So the order assertion afterwards also pins down that selecting everything doesn't disturb the reorder, or trigger a delete, before the save.